The push-services test (J22) only checks that the two Firebase services are declared in the manifest. That misses the point: a service can be declared and still never get push events, for example when its intent filter is missing or wrong. The test should show that the token-refresh event reaches MyFirebaseInstanceIDService and the messaging event reaches MyFirebaseMessagingService within the app's own package. It should keep checking that each service handles its callback.

Right now the test asks the PackageManager for the ServiceInfo of each class by ComponentName and asserts that it isn't null. That proves the component exists. It doesn't prove that Firebase's events get routed to it, because routing depends on each service's intent filter for com.google.firebase.INSTANCE_ID_EVENT and com.google.firebase.MESSAGING_EVENT. A typo in an action string, or a filter attached to the wrong service, would still pass. After that check the test builds both services with Robolectric and calls onTokenRefresh and onMessageReceived, and that part is fine.

I'll resolve each action the way the system would. I build an Intent for the action, limit it to our package with setPackage, call queryIntentServices, and assert that the first match's serviceInfo.name is the expected class name. Limiting to our package keeps services from other apps out of the result. Taking get(0) means that if nothing matches, the test fails with an IndexOutOfBounds error rather than a clean assertion message. That's acceptable for a test, but worth knowing. If both filters pointed at one service, the equality checks would catch it. The ComponentName and PackageManager imports are no longer needed, and Intent and assertEquals take their place.

This matches a wider effort in the test suite to verify behaviour rather than existence. The sign-out test in the settings activity, for example, now checks that the server rejects the old token. I'll reword the class comment to say the events reach the services and keep the callback invocations unchanged.